The data-binding classes for our selection screens, including the keyboard filter binding with its left and right two-line items, do not follow the androidx data-binding API. They import the binding component from an unclear `y0.k` package. They override and call short, unclear methods and fields instead of the library's own members. The code is hard to read and review, and it does not match what the androidx base class expects. The keyboard filter binding should use the standard androidx data-binding names throughout, and it should behave exactly as it does today.

The keyboard filter binding currently imports `DataBindingComponent` from `y0.k`. In its constructor it links each included item back by assigning `this` to a field called `w`, but only when that include is non-null. It then calls `o()`. The view-model setter ORs in dirty bit 4, then calls `f(14)` and `w()`. It overrides `i()`, `l()`, `o()` and `t(...)`. It calls `j()` and `l()` on both includes. It reads strings through `this.q.getResources()`. By their use, these map onto `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executePendingBindings`, `notifyPropertyChanged` and `requestRebind`, plus the containing-binding field and the root view. Their meaning is clear from context, but the names are opaque.

The need is readability and alignment with the androidx `ViewDataBinding` contract. A binding that overrides `i()` tells a reader nothing. It also only lines up with the library's abstract methods if the base class uses the same odd names. I want this class to speak the library's vocabulary: the androidx `DataBindingComponent` import, `mContainingBinding` for the include back-links, and the standard lifecycle names for the overridden and called methods.

For the root view I'll use `getRoot()` rather than reaching for a field directly. It is the public accessor, so it does not depend on a field name in the base class. The sibling bindings I'm converting at the same time, such as the voice speed and quiz answer bindings, use `getRoot()` the same way, so the classes stay uniform. I'm keeping the logic itself identical:
- `invalidateAll` still sets the flags to 8, resets the right include, then the left, then requests a rebind.
- `hasPendingBindings` still checks its own flags, then the right include, then the left.
- `executeBindings` still drives both includes on every pass, outside the flag checks.
- The property id 14 and dirty bit 4 stay as they are.

The renames must not change any ordering or any numeric value.

There are edge cases I'm not touching. The constructor null-checks the includes, but `executeBindings`, `hasPendingBindings` and `invalidateAll` call both includes without a check, so both includes still have to be present in the layout. That is the same behaviour as before. The comment inside `invalidateAll` still refers to `w()`, so it should be reworded to say `requestRebind` so it doesn't mislead. `onFieldChange` keeps mapping local field ids 0 and 1 to dirty bits 1 and 2 and ignoring any others.

This cannot change in one class alone. The superclass `TwoLineSelectBinding` and the include binding types need a look, to confirm they expose `mContainingBinding` and the standard method names. Otherwise the `@Override` annotations will not compile. Every other binding class that still refers to the old names, including the constructors that take the `y0.k` component type, needs the same treatment. Some helper calls in sibling files, such as the static `r(...)` used when mapping bindings, probably deserve a follow-up look as well.

A test should pin down behaviour rather than names:
- After construction, each include's containing binding is this binding.
- After `invalidateAll`, `hasPendingBindings` is true, and it is false after `executePendingBindings`.
- A pending change in only one include makes the parent report pending.
- After a full bind, the left item has index 8, is enabled and unchecked, and carries the keyboard "all" title and subtitle from resources.
- The right item has index 0, is disabled, and carries the filter title and subtitle.
- Setting the view model notifies property 14.